After a quiz is submitted, the result screen scores it and uploads the attached media on a background thread. It then goes on to show points and toasts and queue the upload from that same thread. The view updates belong on the UI thread, so the result screen shows the score reliably after submission.

Right now the method in QuizResultOverviewActivity does everything in one pass. It uploads media inside a try/catch on a worker thread, then falls straight through to computing the percentage, showing points, raising toasts and queuing the upload. Those later steps touch views. Doing that off the main thread can throw, or leave the screen stale.

I'll cut the method right after the upload's try/catch. The values the rest needs are totalPointsScored, totalObtainedPoints and valuesArray. I'll capture them into final locals and post a Runnable via runOnUiThread that calls a new private showPointsScored. The remaining body moves into that method, taking them as parameters, so the logic itself is untouched. Moving the uploads onto the main thread instead would block the UI, so I won't.

I should check that nothing after the split reads other worker-thread locals. A Robolectric test should drive a full quiz to the result screen. It should assert the points and question count the screen shows, the pass toast, and the header sent to the server.